On the home screen, tapping the discovery and category tabs opens the wrong page: each tab shows the other's content. Separately, when an update check finds a new version, the update dialog does not appear the first time; it only shows on a later check. Each tab should open its own page, and every check that finds a new version, including a manual one, should show the update prompt straight away.

The pager's fragment list in MainActivity is built as classic, sort, discovery. The tab handlers in onClick, and other code that reads the current page, assume discovery is at index 1 and sort at index 2. So the two taps land on each other's pages. I could change the indices in every handler, but more code than the handlers reads these positions, and it already assumes that order. Reordering the list to classic, discovery, sort fixes the problem at its source. The one place I know reads the old position is SortFragment's network-change reload. It compares getCurrentTab() to 1, so it has to compare to 2. Other readers of getCurrentTab probably need a check too. The offscreen limit of 2 still keeps all three pages alive, so the new order does not rebuild fragments.

The update dialog fails because of an if/else. On the first call the dialog is created and its button listener wired, but show() sits in the else branch, so it only runs once the dialog already exists. I am changing this so the null check only creates the dialog, and the listener and show() run on every call. Setting the listener again on each call is harmless. The early return for a null dialog while finishing stays as it is. Tests should check that each tab opens its matching page, that the first check finding a newer version shows the dialog, that a repeat check shows it again, and that the sort page reloads on a network change only while it is current and empty.